The employment type icon list builds its rows from the annotation-generated Epoxy model class, which has an underscore suffix. The controller should use a plain, directly defined model class instead. That makes it clearer what each row is, and the controller no longer depends on generated code.

Right now `EmploymentTypeIconController.buildModels` takes the `items` from the `EmploymentTypeIconState`, sorts them by `sort` with the stable `sortedBy`, and creates one `EmploymentTypeIconEpoxyModel_` for each. The controller calls `id`, then `setItem`, then `addTo(this)`. The underscore class is the generated subclass. I want the controller to build the model through the `EmploymentTypeIconEpoxyModel` name directly.

This only works if `EmploymentTypeIconEpoxyModel` itself exposes a chainable `id(...)` and `setItem(...)` that return the model, since `addTo` is called at the end of the chain. That means the model class in the `com.dralara.employment` package probably has to become a concrete, non-abstract model. The generated `_` variant may also need to go so the two names don't clash. Any other call sites of the underscore class still need a look. The id and sort-order behavior stays as it is. A test should check that the rows come out in ascending `sort` order, that equal keys keep their input order, and that a null state or null items builds no rows.